Several model classes used by the action lambdas, including the authorization credentials model, the cyber game item, the result UI state, and the referral rule, are moving their fields behind accessors. Code that reads those fields directly, such as guid, token, id, items, link and isDeeplink, will stop compiling or will bypass the models' own access logic. The dispatch code in ActionLambda4 needs to read these values through the models' public getters. Registration token building, cyber game statistics navigation, result list rendering and rule link handling must keep behaving exactly as they do today.

ActionLambda4 is a single Function1 that switches on a case index and reads plain fields straight off captured objects. In the registration case it takes guid and token from authorizationCredentialsModel and wraps them in a TemporaryToken with the flag set to false. In the cyber game case it builds CyberGameStatisticScreenParams from cyberGameItem, and one of the values it passes is id. In the lazy list case it pulls items from resultUiState and uses the list's size and the list itself to build the item lambda. In case 16 it hands refRule.link and refRule.isDeeplink to a Function2. All of these are direct field reads. They break as soon as the owning classes hide those fields behind getters.

The same migration runs across the codebase. Elsewhere, minimum.value becomes getValue(), state items become getItems(), noLoyalty becomes getNoLoyalty(), and most of the SpecialEventInfoModel fields go through their accessors, though eventId is still read directly. So the fix here is to follow the same convention: call getGuid(), getToken(), getId(), getItems(), getLink() and isDeeplink(). The boolean getter uses the is-prefix form rather than getIsDeeplink, which is probably how that class exposes it, but I should confirm the exact name on RefRule. I don't want to add local wrappers or make the fields public again. That would undo the encapsulation the other files are moving toward.

I am changing only the field reads on these particular models. The other values in the same expressions stay as plain field reads: cyberGameItem.name, type, firstValue through lastValue and sequence, the RegistrationUiState state fields, and couponViewModel.tracker. Presumably those owners haven't migrated yet, and I shouldn't guess at getters that may not exist. The argument order and the literal 0 and false values stay exactly as they are. If any of these getters does more than return its field, for example by defaulting a null, the behaviour could shift slightly, so I should check each getter's body.

Other callers of these same models probably need the same update. I should search for any remaining direct reads of guid, token, link and isDeeplink. Tests should pin down four things. The TemporaryToken is built from the credentials' guid and token with the flag false. The statistic screen params carry the item's id in the second position with 0 in the third. The result list renders every item from getItems(). The rule callback receives the link and the deeplink flag unchanged.